When the play detail page opens without network, the game passed in by the caller is never read. Anything that needs the game while the page shows its offline error state finds it unset. The game should be available as soon as the page starts, whatever the connectivity.

Today initView only reads gameInfo from the "info" extra inside the NetworkUtils.isAvailable branch. Offline, it skips straight past it, so gameInfo stays null until a retry finds the network up. Other code that runs in the error state probably reads gameInfo. That could be a title, sharing, a favourite toggle or the retry path, and I still need to look at which ones do. Those readers get null, and Constants.pendingValue is also never set. I am moving the extract above the network check so it runs on every initView call. I am not adding a null check at each use.

The non-null cast stays as it is. A missing extra still throws, now even offline, which matches the documented caller contract. initView runs again on retry, so re-reading the extra is harmless. A test should start the activity with no network and a ListBean under "info", then assert that gameInfo is populated.